Several activities, including HomePageActivity, carry the same import lines twice, such as AnalyticsLogger and FilePathUtil. Some comments also misdescribe the code: one talks about a separate fallback helper where the code simply calls FilePathUtil.getPathFromUri again. I want the duplicates gone and the comments accurate, so readers and lint are not misled.

In HomePageActivity, com.melnetor.analytics.AnalyticsLogger is imported on two consecutive lines. com.melnetor.util.FilePathUtil appears again lower down, next to the AppStartTrace import. The FilePathUtil class is still used in the join flow, so I drop only the later copy. It is probably already imported among the other com.melnetor.util lines, and I need to confirm that one copy remains so the file still compiles. Near the JoinActivity intent, the comment says a "URI-to-path helper" is tried as a fallback when the resolver yields null. The code actually calls FilePathUtil.getPathFromUri(this, imageUri) a second time with the same arguments. I reword the comment to say exactly that and leave the behaviour alone. Whether the repeated call is worth keeping is a separate question.

The same cleanup applies to the sibling activities. VoteActivity has the same duplicate imports and the same retry comment. Its case 259 comment names refreshNeeded, but the code sets appGlobals.worksChanged. Another file imports AnalyticsLogger four times and has an unused CommonUtil import. In AppUtil, registerCallback calls recordFilterLaunch, which still needs checking. Nothing here changes behaviour, so a clean build with no duplicate-import warnings is the main check. Beyond that, I need to confirm that no caller of registerCallback remains before I delete it.